The client panes pass bare integers as the catalog argument to setCatalog and to the commitRequest calls on SecureAccesser and RemoteAccesser: 0, 5 and 89. Nobody reading BoxTypes or the other base panes can tell which server module a request goes to, and the same number is repeated across many classes. Each of these places should name its server module, while every request still reaches the same catalog as today.

In BoxTypes the constructor calls setCatalog(0). The action that writes the reader code, box type code and empty-box channel calls SecureAccesser.commitRequest(5, 9, …). Across the other panes the same pattern shows up: setCatalog(0) almost everywhere, commitRequest(89, n, null) for the sync loads in GsbmPane, KhPane and CpxxPane, and RemoteAccesser.commitRequest(0, 100, …) in UserPane. These magic numbers say nothing about which server handler group they address, and renumbering one would mean hunting through every pane. I'll refer to each catalog through a named constant in the shared com.ralvolor.wms.util.Catalog class, which I'm adding. I'd rather have one class holding all the catalog ids than private constants in each pane, because the ids belong to the server, not to any single screen.

What matters is that each name maps to exactly the old number. YEWU_BASE must be 0, YEWU_SCGL must be 5, and YEWU_JCSJ must be 89. Otherwise requests silently reach the wrong handler. The constants should be compile-time int values so existing signatures keep working. Each touched class needs the import. Other callers beyond these probably need the same treatment, so a search for literal first arguments to commitRequest and setCatalog is worth doing. A test should assert the three constant values.